GameState carries many duplicate accessors that only alias a canonical getter. Examples are getSelected for getSelectedPosition, getHighlighted for getHighlightedPositions, getPlayer and getCurrentColour for getCurrentColor, and isGameOver for isOver. They clutter the API and invite inconsistent call sites. Trim them to one name each and keep behaviour unchanged.

GameState exposes several pure aliases, each documented as "Same as" another method. getActionType copies getPhase. getColor, getCurrentColour, getPlayer, getCurrentPlayer and getCurrentSide copy getCurrentColor. getSelected, getHighlighted and getPending copy getSelectedPosition, getHighlightedPositions and getPendingActions. hasFinished copies isTurnComplete and isGameOver copies isOver. Callers use a mix of them. In this glow effect, the draw path reads sourceCell.getSelected(), and affects() reads state.getSelected() and state.getHighlighted(). Once the aliases go, these calls will no longer compile, so I switch them to getSelectedPosition and getHighlightedPositions. The aliases return the same fields, so the glow decision for the skipped square, the gold marker and the highlighted squares is unchanged.

I could keep the aliases as deprecated, but they add nothing and the call sites are few. It is cleaner to delete them and fix every caller. SwitchAnimation, SearchPlanner, PieceColors, BoardView and GameStateTest also need their alias calls replaced, and any other remaining users still need a search. No new test is required. The existing GameStateTest assertions, rewritten against the canonical names, should keep covering selection, highlights, pending actions and end-of-game state.